In the kiosk presenter, the local map built in getVersionInfo is named checkerVersionInfo, but it holds general version entries and has nothing to do with a checker. The name misleads readers and should match what the map actually contains. Behaviour must stay exactly as it is.

Today getVersionInfo in KioskContentPresenter copies the parent's map from super.getVersionInfo() into a new HashMap. It then adds a "Presenter (Kiosk)" entry, formatted as "version (scm version)" from two string resources, and returns the copy. The parent's map is never touched. The only problem is the local name checkerVersionInfo, which suggests some checker component. The map is really the presenter's merged version info. I'll rename it to versionInfo. That matches the method name, and it describes the contents better than an alternative like presenterVersionInfo would, since the map also holds the parent's entries.

This is a pure rename of a local variable, so the key text, the format string, the resources and the copy-then-put order all stay as they are. WorkspaceContentPresenter has the same merge with the same misleading name, so I'll rename it there too to keep the two consistent. An existing test of getVersionInfo, if one exists, should still pass unchanged. It should check that the parent's keys are present, that the kiosk key has the "version (scm version)" value, and that the parent's map is not modified.